The Robolectric UI test classes, CarServicesTest among them, can end a test while app work is still pending. Leftover callbacks or replies then bleed into later tests or make them flaky. Each test should finish only once the app has settled, and should fail clearly if it never does.

Today CarServicesTest, like the other suites run under RobolectricTestRunner with native graphics, has no per-test guard. It sets up a StubServer in a @Before method and drives activities, but nothing after the test checks that the main looper and in-flight server replies have drained. Elsewhere, waits are guesses, such as a fixed Thread.sleep(100) or idling the main looper for one second. A test can therefore pass while work is still queued, and that work then runs during some other test.

I'd rather not add teardown code to every class. My plan is a JUnit TestRule, obtained from a shared helper in Screens (probably Screens.settled()), which wraps each test and requires a settled state at the end. Each class then only needs a public final field annotated with @Rule, plus imports for Rule and TestRule. The same helper family should give explicit settle calls whose results can be asserted, in place of the sleeps and the fixed idle in the other tests. A test should show that a leftover pending reply fails the rule and is not silently carried forward.